The cross-order gift job test keeps its own private way of calling the app's API and waiting for the answer. It also builds its own Hangzhou address by hand, while the personal centre's job tests already share one way of doing both. So the two can drift apart. The hand-built address has only the province, city and district names, and the shared one carries more, such as a district id. I want the cross-order test to save its address and place its order exactly as the other job tests do, so a fix to the shared way reaches every job test at once.

Right now CrossOrderJobTest has a private generic helper, answer, that takes a Consumer of ApiCallback. It collects the success value into a list, throws an AssertionError from onCallFail, waits with Screens.waitFor until the list is non-empty, and returns the first element. The result of waitFor is ignored. If the wait gives up, the failure shows up as an index error from out.get(0) rather than a clear message. The test also fills an AddressBean field by field: consignee, phone, province, city, district, address, isDefault. Then it saves it through ApiManager.saveAddress. The personal centre's PersonTestSupport already does the same job. Its call helper takes the same Consumer of ApiCallback, and its saveAddress builds a default Hangzhou address that also sets districtId to "330106". The hand-built one here has no ids at all. The two copies have already diverged, which is probably how the cross-order test ends up with an address the other tests would not send.

I want one implementation, so I'll use PersonTestSupport from this test rather than move the helpers into a new class. PersonTestSupport is package-private, and its saveAddress and call are package-private too. The cross-order test imports it from com.zenlavik.personcenter, a different package, so I have to make the class and both methods public. saveAddress currently returns void and drops the saved bean. This test needs the saved address's id for memberAddressId, so saveAddress should return the AddressBean that call gives back. The existing callers in the personal centre just ignore the return value, so they are unaffected.

Both shared helpers declare InterruptedException, so ordersReachingAConditionEarnItsGift has to declare it as well. Once answer is gone, the imports of ApiCallback and java.util.function.Consumer are unused and should go. The consignee and mobile stay "赵六" and "13800000157". The street stays "文三路3号". The province, city and district now come from the shared helper instead of being spelled out here, so the commitOrder call is the only remaining direct use of ApiManager in this test.

What the test must still pin down is unchanged. The saved address's id is accepted by commitOrder. The placed order's orderNo then appears in CrossOrderListActivity opened with TASK_ID_NEW "B1". The test should also still fail loudly if either API call reports a failure. I still need to check that PersonTestSupport.call surfaces onCallFail as clearly as answer did.